When a map is exported to the Universal VTT format, each blocking feature becomes a line-of-sight box. For feature types that have no separate height, such as a column placed from the Battlemat palette, the box comes out with no height, or with the wrong one. The wall then lets sight through or is drawn as a flat line in the VTT. These boxes should be as high as the feature is wide whenever the type gives no height of its own. Features that do have a height should export exactly as they do today.

The UVTT export loops over featuresToExport and writes each feature as a closed rectangle of five points, the last repeating the first. The X half-extent is getScaleFallbackType() / 220 and the Y half-extent is getScaleHtFallbackType() / 220, both around the feature's location divided by 300. For a type with no separate height, getScaleHtFallbackType() apparently comes back as zero or less. The box then collapses to a horizontal line, and the VTT cannot block sight with it. The new test places "Battlemat/Column Corner", a type with no separate height, and expects the box to be as tall as it is wide. That supports this reading.

The fix I want is local. I compute the height once per feature into a local variable. If it is not positive, I fall back to the width from getScaleFallbackType(). All five Y coordinates then use that variable, so a square footprint is the natural default for a feature that only knows its width. I use a condition of <= 0, not == 0, so that a negative height is also treated as "no height" and doesn't turn the box inside out.

I could instead change getScaleHtFallbackType() itself to fall back to the width. But that method is probably used by rendering and other code paths, where "no height" may mean something different. Changing it there could move unrelated output, so I keep the fallback inside the export. Computing the value once also stops it being repeated five times per feature. The X extents stay exactly as they are now, and features that have a positive height still export unchanged.

The test should export a map with only that column placed and parse the JSON. It takes the first entry of objects_line_of_sight and checks that the difference between points 2 and 0 in both x and y equals getScaleFallbackType() / 110, which is twice the half-extent. That pins down the width being used for the height. Along the way, the notes export crop in another task is also being corrected: the crop's width and height now shrink by whatever part falls off the left or top edge. That has its own test with a note on the top-left tile of a small battlemat, but it is independent of this export.